In the seller sign-up screen, when a user picks "拍照" without camera permission and then grants it in the system prompt, nothing happens, and they must tap "拍照" again. After the grant, the camera should open right away so the flow doesn't feel broken.

When the camera permission is missing, the code calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSION_CAMERA. The comment there says that granting does not open the camera and that the user has to choose "拍照" again. Nothing in the activity handles the permission result, so the grant goes nowhere. doCamera() already fires the IMAGE_CAPTURE intent with REQUEST_CODE_TAKE_PHOTO, which the existing onActivityResult path reads. The simplest fix is to override onRequestPermissionsResult, call super, and call doCamera() only when the request code matches and the first grant result is PERMISSION_GRANTED.

I guard against an empty grantResults array, because the request can be cancelled and return no results. On denial the override does nothing. The rationale dialog branch stays as it is. The comment at the request site has to change so it describes the new behaviour. PackageManager probably needs an import, which I still need to check. A test should confirm that granting opens the camera once and that denying or cancelling does not.